On the event detail screen, the music and video tabs size their works list wrongly. The list's height is sized for whatever it held before, not the items just loaded. Rows get cut off or leave blank space. The list should be tall enough to show exactly the loaded works.

In both the music branch and the video branch, the code sets the adapter on lv_works. It then calls ViewUtils.setListViewHeightBasedOnChildren, and only after that hands the new list to the adapter with setItemList. The measuring helper probably walks the adapter's current items to add up row heights. At the moment it runs, the adapter still holds its previous content, which may be empty or an earlier list of the same tab's works. The music branch even has a comment admitting this. So the height is stale, and a list nested in a scroll view shows too few or too many rows.

The fix is to set the items first and measure second, in both branches, and to drop the now-wrong comment. notifyDataSetChanged can stay after the measure, since the measure reads the adapter directly. A test should switch to the video tab and click the first row of lv_works, which needs that row laid out with real height.